The accessor for the logged-in user is called getUser_2(). The name does not say what it returns, and it is called across many activities, fragments and services. Callers should read the current user through a clearly named accessor, and request parameters and behaviour must stay exactly as they are.

This activity builds its paging request from App.getInstance().getUser_2(). It reads userId, and it reads shareRegister, which it sends as an empty string when blank. The same call shows up everywhere: IndexFm, RelaseAcInfoAc, ServicePlanAc, DownloadService and others. The suffix "_2" says nothing about what the method returns, so I am giving it a name that says "the logged-in user", getLoginUser(), and updating every caller in the same pass. A wrapper or alias would leave two names for one thing. I will do a project-wide search for the old name so that no caller is missed.

The change is only a rename. Null handling stays the same: this file never checks for null, while callers like IndexFm check before reading fields. I am not adding guards here, to keep the change purely mechanical. The App side has to expose the new name. A test should confirm that the request parameters, including an empty shareRegister, are identical before and after.